In the all-tones list, the loading spinner on a tone item can stay visible after playback fails. It can also linger when a tone starts from a locally available URI while a remote fetch is still pending, or when an item is rebound in its normal, non-error state. The spinner should only show while a tone is actually loading.

The adapter shows `loadingView` while a tone is being prepared. The `onPlayerError` callback logs the error, then branches on `ExoPlaybackException` for the 403/400 retry. Nothing in that path hides the spinner, so a failure that isn't retried leaves it spinning. I'll hide it at the top of the callback. If the retry path shows loading again, that should still work, but I need to check it does. In the branch that plays directly via `playVoice` with an existing `audioUri`, an earlier `audioFetchJob` may still be running. When it finishes, it could flip the loading state or start a second playback. Cancelling it before playing avoids that race.

When binding, the non-error branch already hides `ivTonesError`. `loadingView` is never reset there, so a recycled holder can keep a stale spinner. I'll hide it alongside. Tests should cover three cases: the spinner hides after a non-retried player error, a stale fetch doesn't affect playback from a direct URI, and rebinding a recycled item clears the spinner.